Across the codebase, values read from `java.util.Properties` with `getProperty` are still cast explicitly to `String`. Examples are the pool and policy handling in `LyncServerHandler`, and many other handlers and utilities. `getProperty` already returns `String`, so the casts are redundant. They add noise, trigger static-analysis warnings, and make readers wonder whether the raw `get` was meant instead. I want these redundant casts dropped everywhere they appear on `getProperty` results, with behaviour left exactly as it is. That keeps the code cleaner and the warning count down.

In `LyncServerHandler`, the results of `ADHandler.updatePoolsName` and `ADHandler.updatePolicyName` come back as raw `ArrayList`s of `Properties`. The code reads `IsSuccess` from these entries, and `Fqdn` from pool entries, with `(String)prop.getProperty(...)`. It then compares `IsSuccess` to `"true"` to decide whether to delete old rows, skip to the next server, or build a `Row` for `LYNC_POOLS_TABLE` or `LYNC_POLICY_DETAILS_TABLE`. The `(String)` in front of `getProperty` does nothing, because `Properties.getProperty(String)` is declared to return `String`. Linters flag this as a redundant cast.

The fix is simply to delete the cast on the `getProperty` call and nothing else. I want to keep the `(Properties)poolNames.get(count)` and `(Properties)policyList.get(i)` casts. The lists are raw types, so those casts are still needed. Converting the lists to generics would be the more thorough cleanup, but that means changing the signatures in `ADHandler`. That ripples into other callers and stops being behaviour-neutral. The same care applies where code uses `prop.get(...)` rather than `getProperty`, as in `WFAssignToRule` with `RULE_DESC` and `PRIORITY`. `get` returns `Object`, so those casts must stay. Only `getProperty` calls qualify for this cleanup.

The edge cases show the change really is behaviour-neutral. Casting `null` to `String` yields `null`, so a missing `IsSuccess` key still leads to a `NullPointerException` at `IsSuccess.equals("true")`, exactly as before. I'm not changing that here, because it is outside the scope of a cast cleanup. `getProperty` also returns `null` when a stored value isn't a `String`, rather than throwing `ClassCastException`. The cast never ran on a non-`String` anyway, so removing it changes no outcome.

The same pattern appears in many other classes, so I'll sweep them together. That includes `RequesterPolicyHandler`, `ADSyncImpl`, `FileServerMgmtTask`, `GAppsUsersListener`, `ForceResetPasswordAction`, `IsilonDataSource`, `ADMPAuthObject`, `DBObjectUtil`, `RequesterHandler`, `WFRequesterUtil`, `APIAuthenticationProcessor` and `MSSQLQueryGenerator`, probably among others. In `RequesterHandler` there is also a `(String) it.next()` on the DFS shares iterator. That cast is only removable if the iterator is already typed as `Iterator<String>`. I need to check its declaration before touching it, because on a raw iterator dropping the cast would not compile.

No new behaviour is introduced, so no new unit test is strictly required. The main check is that the project compiles cleanly with the casts gone. That catches any spot where the call was actually `get` or the iterator was raw. Existing tests around the Lync pool and policy sync should still pass unchanged. If I add anything, it would be a small test that feeds a list with `IsSuccess` set to `"true"` and one with `"false"`, and confirms the same rows are written or skipped as before.